The phone-captcha base fragment still imports PendingChangeManager and StatusBarHelper from the old session and statusbar packages, and it sets the send-captcha callback through a setter call. These now live elsewhere, so the fragment breaks the build. It should compile against the consolidated packages again, with unchanged behaviour.

PhoneCaptchaBaseFragment pulls in session.PendingChangeManager and statusbar.StatusBarHelper. In onViewCreated it wires the captcha view with phoneCaptchaView.setOnSendCaptchaCallback { sendCaptcha() }. The shared classes have moved to a single home: the user manager is now accounting.user.feature.PendingChangeManager, and the status bar helper is app.ui.immersive.StatusBarHelper. Sibling fragments such as PasswordSetFragment, UserProfileFragment and LoginFragment are already being pointed at those same packages. Elsewhere the code base is moving from getter and setter methods to Kotlin properties. BindPhoneFragment overrides title as a val and reads phone and captcha as properties. So I'll assign phoneCaptchaView.onSendCaptchaCallback as a property instead of calling the setter.

Some siblings keep their old local names through import aliases such as "as StatusBarUtil". This file already uses the name StatusBarHelper, so a plain import is enough. I should probably check that every subclass overriding title, phone or captcha still matches the property form. A build passing is the main check. A UI test can then confirm that tapping send on the captcha view still calls sendCaptcha, and that the sure button still calls bindPhone.